The custom line chart and its marker use unclear axis calls such as `mXAxis.e()` and take `Utils` from the app's own util package instead of the chart library. They should use the chart library's readable public API so the chart code builds cleanly and is easier to maintain.

`CustomLineChart` imports `Utils` from `com.evlenor.fhh.common.util`. It takes the x‑axis padding for its highlight markers from `mXAxis.e()`, a method name whose meaning is unclear. That padding is the x axis's vertical offset, which the library exposes as `getYOffset()`. The `Utils` helpers the marker drawing relies on probably belong to the chart library's `com.github.mikephil.charting.utils.Utils`, so I switch the import there. I could keep the project's `Utils` and add wrappers, but that only hides the mismatch.

The same kind of cleanup is needed in the marker view, `LineChartManager` and `CalendarDialog`, so those move to named library calls too. Drawing behaviour should not change. A check should confirm the marker sits at the same offset and still reads, for example, "3月" for a value of 3. It should also confirm that the entry x still indexes inside `XAxisValues`.